The blockchain verification panels declare the component interface without saying which view model they carry. Each panel also reads the current language through its own accessor. Each panel should state its view-model type and read the language from one shared setting, so the copy-label check is consistent everywhere.

ThaiFishprawncrabBlockChainVerification implements a bare ViewComponent and already overrides bag. It hides the three copy labels unless AppSettings.lang.current().getLang() equals "zh_cn". The other panels do the same check through different routes, for example AppSettings.language().getLocale(). ViewComponent is becoming generic over its view model, so this panel has to name its type, ShutterViewModel from shared.switchmap.shutter.verification. Roulette names the same simple class name from a different package, so the import must stay the one this file already uses. I am parameterising the interface rather than casting at call sites, because the view model then stays typed without any casts.

For the language, I am moving every panel to AppSettings.instance.language. The comparison stays exact: anything other than "zh_cn" hides copy_button1 through copy_button3, and the copy areas stay tappable either way. I need to confirm that the property returns the same string the old accessor did, with matching case and separator. A test should check that the labels are visible for "zh_cn" and gone for any other value.